Stored sessions get lost or stuck in several ways. If sending fails while a session is stopping, the session never ends and the old instance stays in place. One stored record that does not parse aborts the whole send, so nothing goes out and the bad record is retried forever. When some ids have no stored data, the saved list quietly drops every id past the first batch. On a device whose default locale lowercases "I" differently, such as Turkish, the site id key comes out wrong. Sessions should always end, bad records should be cleared, and no stored ids should be lost.

Right now stopSession logs "Session Stop", copies sessionInfo, collects stored sessions and calls sendStoredSessions. It clears instance only at the end of the try. Any SdkException, including a JSONException that addSessionItem wraps, jumps to the catch and leaves instance set. The caller then believes a session is still running. Whether sending worked or not, the user has stopped, so the catch should clear instance as well. Stored data that was not sent stays on disk either way for a later attempt.

In the collecting loop, a JSONException on a single record is rethrown as SdkException and aborts everything. I'd rather log it and put the record's id on sessionIdList, so postData removes it along with the records it actually sent. The catch refers to sessionId, not id, so I need to check that sessionId there really names the record being read and not the live session. Once bad ids can be added in the middle, the live session's id is no longer sure to be last. postData currently removes the last index, so it has to remove sessionId by value. That also needs a check that sessionId is a String, so the remove(Object) overload is the one chosen.

When ngCount is above zero, the saved list is the ids that had data plus the current sessionId. Everything in files beyond maxNum disappears, even though it was never read. I'll append files.subList(maxNum, files.size()) in place of the single sessionId. Two things need a look: whether maxNum is already clamped to files.size() (otherwise subList throws), and whether the live id is always in files, since it is no longer added on its own.

"SITE_ID".toLowerCase() depends on the default locale. Under Turkish it yields a dotless ı, so the key is not "site_id". Using Locale.ENGLISH fixes it, and the same pattern gets the same fix in TrackingSender and BrowserLaunchThread. Tests should cover these cases:
- stopSession clears instance when sending throws.
- A malformed record is skipped, its id is removed, and the other records are still sent.
- The live id is kept even when it is not last.
- Ids past maxNum survive in the saved list when ngCount is above zero.
- The key is "site_id" under a Turkish default locale.